Apps in the app drawer can be tapped to launch, but a long press does nothing. Users cannot place an app on a home screen page or into a folder the way they can drag widgets from the drawer. A long-pressed drawer app should be draggable. Dropping it on a free cell of a page should leave a saved shortcut there, so it survives a restart. Dropping it on a folder should add a saved shortcut to that folder.

Right now Launcher.onLongClick only starts a drawer drag when the tag is an AppWidgetProviderInfo and we are not in the WORKSPACE state. The drawer's app icons don't even get a long-click listener in AppsCustomizePagedView. In Workspace.onDrop, widget drops go to dropAppWidget, which sizes a span from minWidth/minHeight, finds the nearest vacant area and calls addAppWidget. Rather than add a parallel path for apps, I'll widen that check to AppInfo and generalise the helper into dropFromDrawer. An app is always 1×1; a widget keeps its computed span. The helper then calls a new addAppShortcut on Launcher. That method turns the AppInfo into an AppInfo2 with makeShortcut, sets its type to 1008, stores it with LauncherModel.addItemToDb under CONTAINER_DESKTOP, and binds it.

For folders, the drag source must not lose its view when it is a drawer app, because the app stays in the drawer. FolderIcon.onItemDrop also has to store the new shortcut it makes, with parentId set to the folder's id.

A test should long-press a drawer app and confirm the state goes back to WORKSPACE. It should then drop the app on a vacant cell and check the stored row: container -100, the page's screen, the cell coordinates and the component.